The export service code has needless noise that makes it harder to read. When it reads the integer fields from the incoming JSON (width, height, chart sequence, layout position, index in layout), it casts twice where once would do. The export-page lookup also stores its result in a throwaway local just to return it. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same.

Right now, each integer field pulled from a JSONObject is written as a cast to Integer followed by a cast to int. That covers width, height and chartSeq in the export path, and layoutPosition and indexInLayout in the layout loop. The outer cast to int adds nothing. Assigning an Integer to an int variable already triggers auto-unboxing. Separately, getExportPage fetches the session attribute through DecisionPanelModule's state module, casts it to ExportPageBO, puts it in a local exportPage, and returns that local on the next line.

I plan to keep the single cast to Integer and let assignment unbox, and to return the cast expression directly. I could switch to typed getters on the JSON object, but I'd rather not. That would change which exceptions come up when a value is missing or of the wrong type, and I want behaviour unchanged. Keeping the Integer cast preserves it exactly. A non-Integer value still fails with ClassCastException, and a missing key still fails with a NullPointerException when unboxing, just as it does now.

Nothing outside these methods needs to change. The local variable types stay int, and the ExportBO constructor, setSequence and the layout setters receive the same values. If there are tests, they should check that an export request with integer width, height and chartSeq still builds an ExportBO with those values. They should also check that getExportPage returns whatever ExportPageBO is stored under the page id, and null when nothing is stored.